The swipe-to-close panel listener only works with the old swipe-back activity. The SDK's newer pages are to sit on the sliding base activity: the light browser screen, the shelf's menu-like pages and the dialog-hosting pages. On those pages the panel listener cannot be attached at all, so the shade fade, the parallax shift and close-on-slide are missing. The listener should take the sliding base activity as its host. For those pages, swiping the panel should then fade the shade, notify the host's right and left panel listeners, move the parallax offset, and close the page, as it did before.

Today SlidingPanelListener holds a SwipeBackActivity and reads everything through that class's static accessors. getPanelHolder gives the shade view and the sliding pane. getFirstListener and getSecondListener give the two extra listeners that events are forwarded to. setSlideOffset stores the parallax value. Every callback goes through these: onPanelSlide, onPanelOpened and onPanelClosed. A host that is not a SwipeBackActivity has no way to use this listener.

That is the whole problem. The light browser base activity, NovelMenuActivity and LineLayout are to extend SlidingActivity, and DecorViewInitializer is to take a SlidingActivity and call its enableDrawDuringWindowAnimOf. The panel listener, like DecorViewInitializer, is a piece tied to the old host. I am not going to keep a second copy of the listener for the old class. The better move is to retarget this one to SlidingActivity, whose static accessors cover the same state. getSlidingHelper gives me the shade view and sliding pane. getRightPanelListener and getLeftPanelListener give me the two forwarded listeners. updateOffsetOf stores the parallax offset. I considered an interface that both activities could implement. That adds a layer for a listener that, as far as I can tell, only ever has one kind of host now. Whether anything still builds this listener with a SwipeBackActivity needs a look before I settle on it.

The behaviour has to carry over unchanged. The shade alpha falls as the panel opens and is clamped at 0 when slideOffset goes past 1, and a null shade view is skipped. Events go to the right panel listener first and then the left one, each only when it is non-null. That matches the old first/second order, assuming that is how the two map; I should confirm that getRightPanelListener returns what getFirstListener used to. The parallax still uses a quarter of offset as travel: (offset >> 2) * slideOffset minus (offset >> 2). Both open and close reset it to 0. On close, the shadow drawable is cleared when the sliding pane is non-null, and the rest of the close path stays as it is.

Some edge cases. The forwarded listeners are still cast to SlidingPanelListener, so if SlidingActivity stores something of a different type there, the cast would fail at runtime. I need to check the field types in SlidingActivity. The constructor argument keeps the name swipeBackActivity, which is harmless but misleading. I will leave the field name host as it is. The class comment will speak of right and left panel listeners instead of "two extra listeners".

Beyond this file, whatever creates the listener has to pass a SlidingActivity. That is probably SlidingActivity's own onPostCreate, where sliding is read, since BaseBrowserActivity is to call setSlidable before super.onCreate for exactly that reason. That needs a look, as do any remaining imports of the old activity in the ui hooks.

A test should pin these down. With offset 400, the stored offset is -100 at slide 0 and 0 at slide 1. Shade alpha never goes below 0 for slideOffset above 1. Open and close both store 0. Close clears the shadow drawable. With both panel listeners set, each receives slide, open and close in right-then-left order, and with either one null nothing throws. A null shade view or null sliding pane must also pass quietly.